The server address is hard-coded as a literal string in many adapters and activities, both for relative image paths and for the app interface endpoint. Pointing the app at another server means editing every copy. The host should come from one configurable place instead.

Right now CircleThreeImgAdapter builds the icon URL by putting a fixed host string in front of the relative path from getImgSrc(). It only does this when that path is non-null and non-empty. The same literal appears in other adapters, such as the comment and message adapters and DiaryAdapter. It also appears in activities like DiaryRecordActivity, CircleDetailsActivity and PersonalActivity, both for displayImage calls and for posts to the /asmApp/app/appInterface.do endpoint. Each copy has to be kept in step by hand. I'll read the host from AppConfig.getServer() and add the AppConfig import to files that lack it.

I'm keeping the null/empty guard exactly as it is and only replacing the prefix. That way, skipped loads behave as before. getServer() should return the host without a trailing slash, because the paths are appended directly. I haven't checked that yet. The files I don't open here still need a look for leftover literals. A test should check that the URL built here equals the configured server followed by the relative path.